After the preference screen is paused and then resumed, for example when the user leaves and comes back or the screen turns off and on, it stops reacting to screen on and off events. It keeps ignoring them until the activity is recreated. Screen on/off handling should keep working across every pause and resume, not only until the first pause.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates the ScreenOffReceiver and registers it. onPause unregisters it, inside a catch that absorbs a failed unregister. Create runs once but pause can run many times, so after the first pause the receiver is never registered again. Any later pause just hits that catch. I could drop the unregister from onPause and leave the receiver registered for the activity's whole life. But then it would keep getting broadcasts while the activity is in the background, and it would still need a matching unregister somewhere like onDestroy.

The cleaner fix is to pair registration with the pause: keep creating mReceiver in onCreate, and move the filter and registerReceiver into a new onResume override that calls super first. onResume runs after onCreate on first launch, so the first registration still happens. onPause stays as it is, catch included, and I update the onCreate comment to match. A test should pause and resume the activity more than once, then send a screen-off broadcast and check that ScreenOffReceiver still gets it.